The factory that builds WaVerificationViewModel still asks for a provider of the whole AppComponent. The view model only needs a narrow configuration lookup, so the factory should take that lookup instead. Today any graph wiring this factory must hand over the entire component, which ties the view model to far more than it uses and makes it harder to build or test on its own. The same narrowing is happening across the other view model factories, and this one should match them.

Right now ResultFactory4 holds a Provider2 of AppComponent in sourceProvider and a Provider2 of CountriesUseCase in configProvider. The private constructor and the static of entry point only store the two providers. At creation time the component is resolved first, then the countries use case, and newResult passes both straight to the WaVerificationViewModel constructor in that order. The factory itself never uses the component; it just forwards it. So the dependency type is set by whatever the view model's constructor declares.

Since the view model is moving to the narrower configuration lookup type, I change the type parameter everywhere it appears in this class: the field, the private constructor, the of signature, the local resolved in get, and the newResult parameter. I could leave the field as AppComponent and rely on AppComponent being usable as the lookup, but that would keep the wide dependency in the graph and defeat the point. It would also break the matching pattern in FaceVerificationViewModelProvider, RepositoryFactory3 and LoanViewModel4Provider, which are getting the same narrowing. The local is still named appComponent. That is slightly misleading but harmless, and renaming it is not needed here. The i3 == 0 branch and the guard arithmetic keep their current control flow. I only touch the types.

Beyond this class, the WaVerificationViewModel constructor has to accept the lookup type, and whatever calls of has to pass a provider of that type. The component wiring probably needs a look to confirm that a binding for the lookup exists. A test should check that the factory passes the resolved lookup and use case, in that order, to the view model.